The title-and-list binding keeps only a generic titleView and container, and drops its third text view entirely. Screens using this layout need direct access to the empty-state text, the delete-all action and the empty layout, using names that say what each view does.

Right now TitleRecyclerBinding3 takes a titleView, a container and a dailyTextView in its constructor. It stores the first two under generic names and throws the third away, so callers cannot reach that text view at all. From the other fields I can tell this layout shows an empty state with a message and a "delete all" action beside the list. So I want three role-named fields: emptyTextView set from dailyTextView, deleteAllTextView set from titleView, and emptyLayout set from container. recyclerView and toolbarView stay as they are.

I leave the constructor signature alone so the generated implementation that calls it keeps working. I only change what gets stored and under which name. I'm doing the same renaming in the sibling bindings so they all line up. Any code that still reads titleView or container has to move to the new names, and I still need to find those callers. A test should check that each constructor argument ends up in the right field, and especially that the two text views are not swapped.